Holiday times decoded from the thermostat's hex time string carry seconds and milliseconds taken from the moment of parsing. So the same stored time gives different millisecond values on each read. Decoded times should fall exactly on the minute so they stay stable and can be compared reliably.

The conversion in ThermostatBean splits the hex string into pairs and builds year, month (minus one, because Calendar months start at zero), date, hour and minute. It starts from Calendar.getInstance() and calls the five-argument set. That call never touches SECOND or MILLISECOND, so both keep the values of the current wall-clock time. getTimeInMillis therefore returns a value up to a minute past the intended minute, and the value changes between calls. The fix is to call cal.clear() right after getInstance and before set. Clear zeroes every field, so the set call leaves seconds and milliseconds at 0.

I could instead set SECOND and MILLISECOND to 0 explicitly. Clear is simpler and wipes any other leftover state too. It does not touch the Calendar's time zone, so the minute is still read in the default zone. HolidayBean decodes the same format the same way, so it gets the same clear() call. Both comments need rewording, since they currently describe the leftover-seconds behaviour. A test should check that a known hex string yields milliseconds that are an exact multiple of 60000 and the same on repeated calls.